When a location update is dispatched, a registered OnLocationChange callback that unregisters itself, or registers another listener, from inside its handler can crash the app with a concurrent modification error. Dispatch in QQSportLocationManager should tolerate listeners changing the callback list mid-notification.

Both notification paths in QQSportLocationManager walk mLocationCallbacks with its own iterator while holding its monitor. The synchronized block only keeps other threads out. Inside the loop each non-null callback is invoked on the same thread. If that callback adds or removes itself, which is a common pattern for one-shot location requests, the list is structurally modified and the next call to next() throws ConcurrentModificationException. Using the list's own iterator.remove isn't an option, because the modification happens inside client code.

The fix is to iterate over a snapshot: wrap mLocationCallbacks in a new ArrayList in both loops and keep the synchronized block as it is. A CopyOnWriteArrayList would also work, but it means changing the field's type and checking every place it is declared and used, and that still needs a look. With a snapshot, a callback removed during dispatch is still notified once in that pass, and one added during dispatch is first notified on the next update. A test should register a callback that unregisters itself on notification and assert that dispatch finishes without an exception and that the other callbacks still get notified.